The shot-list screen for a template refers to its list adapter, view holder and video player through short, unclear names such as `c_2`, `e_2`, `i` and `j`. It also reads the current user through an accessor that the app object no longer uses. Sibling screens (video save, video edit, template detail) are moving to the adapter library's and the NiceVideoPlayer library's real class and method names. This screen needs to match them so it builds against the same APIs and stays readable. Recording order, list rendering, preview playback, back handling and upload must behave exactly as they do now.

Today this activity extends BaseListActivity and implements `c_2.b_2` and `c_2.d_2` as its item-child-click and item-click listeners. `getAdapter()` builds an anonymous `c_2<BVFragment, com.b.a.a.a.e_2>`. Inside `convert`, the position comes from `holder.e()`, labels are set with `holder.a(id, text)`, child click targets are registered with `holder.d(id)`, and the cover view is fetched with `holder.g(id)`. The preview player is configured through `mViewPreviewVideo.a(...)` and a controller of type `j`. Back handling and `onStop` go through `i.a().f()` and `i.a().e()`. None of these names says what it does, and the neighbouring activities are switching to `BaseQuickAdapter`, `BaseViewHolder`, `NiceVideoPlayerManager` and `TxVideoPlayerController`. This file has to follow, or the shared types stop lining up.

The fix is to map each call to the library's named equivalent, keeping the behaviour the same. `c_2` becomes `BaseQuickAdapter`, and its nested listener interfaces become `OnItemChildClickListener` and `OnItemClickListener`. Both overridden callbacks then take a `BaseQuickAdapter` parameter. `e_2` becomes `BaseViewHolder`, and `e()` becomes `getLayoutPosition()`, which keeps the shot number at `position + 1`. The text calls become `setText`, `g` becomes `getView`, and single-argument `d` becomes `addOnClickListener` for `iv_refresh` and `iv_edit`. On the player side, `a(path, null)` becomes `setUp`, `j` becomes `TxVideoPlayerController` with the same five constructor arguments, and the manager becomes `NiceVideoPlayerManager.instance()`. Its `f()` maps to `onBackPressd()` and its `e()` maps to `releasePlayer()`, the same mapping the save screen uses.

I could wrap the adapter in a local helper or add aliases, but the other screens simply call the library directly. Doing the same here keeps one vocabulary across the project and avoids an extra layer for one file.

The overload on `holder.d` is the trap. `d(R.id.view_bg, color)` sets a background colour, while `d(R.id.iv_refresh)` registers a click. Only the single-argument calls are click registrations, so a blanket rename of `d` would break the colour call. I am leaving the two-argument `d` and the `b` and `c` calls as they are for now, because their mapping still needs checking against `BaseViewHolder`. The back-press check keeps its early return, so when the player consumes the press, for example to leave full screen, the activity stays open. The popup dismissal before it is not touched.

In the upload callback, `postUploadVideo` reads the customer number and nickname through `getUser()`. The save screen now uses `getUserBean()` for the same values, so BVApp probably exposes that accessor, and I switch to it here too. The string arguments stay as they are, including "400" and "200". The imports for `BaseQuickAdapter` and the two player classes replace the old ones. The base class's `getAdapter()` return type also needs a look, to confirm it now expects `BaseQuickAdapter`.

The first check is that the file compiles against the same library types the other screens use. After that, the behaviour to pin down is as follows. Shots are numbered from 1 in list order. Tapping `iv_refresh` or `iv_edit` reaches `onItemChildClick` with the right position, and tapping a row reaches `onItemClick`. Inner shots still show the "cannot edit" state. The preview plays `mVideoPath` with the cover loaded into the controller. Pressing back during full-screen playback exits full screen rather than closing the activity. Leaving the screen releases the player.